The interval workout part rows no longer build against the reworked formatter classes. The distance value and the rest and time durations in each part item still use the old static-style formatter calls. Those rows should again show a part's distance in meters and its durations, through the formatters' current API, so interval details keep rendering in the same place as before.

PartItemView fills its value text in three places. setDistancePart calls DistanceFormatter.formatMeters(distance), and setRestPart and setTimePart call DurationFormatter.instance.format(duration). The formatters are now singletons reached through an explicit holder. Neighbouring views already call DistanceFormatter2.INSTANCE.formatMeters and DurationFormatter2.instance.format2, so the old call shapes here probably no longer resolve. For meters I switch to DistanceFormatter2.INSTANCE.formatMeters, which is what StepsFormatter and HistoryDetailsWorkoutGoal use. That keeps the meter strings in these rows identical to the ones on the other workout screens, rather than keeping a second path through the older DistanceFormatter. For durations I keep DurationFormatter.format, now reached through INSTANCE. The accessor casing is unclear, since other files use lowercase instance on DurationFormatter2, so I need to confirm that DurationFormatter really exposes INSTANCE.

I add the DistanceFormatter2 import but keep the old DistanceFormatter import for now. I'm not certain nothing else in the file still uses it, so it needs a look before removal. The rest and time rows still call the plain format rather than format2, so their output should not change. A test should pin down the rendered text of the distance, rest and time rows for sample values. It should check that the rest and time rows keep their title, icon and timeline colour: rest passes true to setTimeLineColor, and time and distance pass false.